The listener that opens the fingerprint dialog on the passcode entry screen is named as if it belonged to a purchase button. That misleads anyone reading or maintaining the screen. It should carry a name that says it handles the fingerprint button, with no change in behaviour.

In EnterPassCodeActivity, the click listener set on _txtFingerprint is a private inner class called PurchaseButtonClickListener. It takes a Cipher and a key name (DEFAULT_KEY_NAME), and its doc comment says it opens the fingerprint dialog and handles the result. The name looks left over from sample code about purchases and has nothing to do with this screen. So the fix is a rename to FingerprintButtonClickListener. Its fields mCipher and mKeyName, its constructor logic and the performClick call driven by allowFingerprint all stay the same.

Because the class is private to this activity, only the class declaration, its constructor and the one setOnClickListener call need to change. No other file should refer to it, though a quick project-wide search for the old name is cheap. Nothing about runtime behaviour changes, so there is no new test to write. A successful build is the real check that no reference was missed.